When planned visits run past the current route day, the customer list is supposed to roll them onto the following day's route. The rollover fails at the end of a week, so a Saturday-to-Sunday spill stays on the wrong route. It should work across any day boundary.

The loop that moves rows onto later routes compares `hourPlan?.day` with `_routeCalendar.time.day`. `Date.day` is the day of the week, from 0 to 6, not a date. So a plan that falls on Sunday, while the route day is Saturday, reads as 0 > 6 and the loop never advances. A plan more than a week ahead wraps the same way. The test needs to be on absolute time instead. I'll compare the plan's epoch millis with the start of the next route day, and keep advancing while the plan falls at or after that point. I'll work out the next day by cloning `_routeCalendar` and adding one `Calendar.DATE`, not by adding a fixed 24 hours in millis, so daylight-saving changes don't shift the boundary.

This assumes `_routeCalendar` sits at midnight of the route day, which I still need to confirm where it is set. A null `hourPlan` falls back to 0L, so the loop doesn't run. A test should cover a Saturday route with a plan spilling into Sunday, a plan exactly at next midnight, a jump of several days, and a DST transition day.